The counter edit screen no longer fits the rest of the app. It extends a base activity and uses a colour helper and ad-config class that the project does not otherwise use. It reads ad flags under names the config and helper classes do not use. It builds its horizontal lists with a layout-manager constructor that takes no context. The screen should compile against the standard AndroidX classes and the shared ad config, with unchanged banner rules. The tag links it holds are also static, so one counter's tags can carry over to the next counter opened, including a brand-new one.

Right now EditActivity extends `base.HostActivity`. It colours the exit dialog's buttons through `compat.ContextColors.getColor`, reads `config.AdConfig`, and checks `CounterHelper.adsDisabled`. The other screens are moving to `AppCompatActivity` and `app.config.AdConfig`, and CategoryActivity checks `CounterHelper.isAdRemoved`. So this file is out of step, and probably will not build once those odd classes are gone. Its two horizontal RecyclerViews, `rv_color` and `rv_tags`, get `new LinearLayoutManager(0)`, with no context. The AndroidX class needs a context, so I pass `this`, orientation 0 for horizontal, and `false` for reverse layout. CategoryActivity takes the same approach for its vertical list.

The base class swap is mechanical. EditActivity becomes an `AppCompatActivity` and the dialog buttons use `ContextCompat.getColor(this, R.color.setting_text)`. The buttons can still only be fetched after `show()`, so that order stays as it is. I considered keeping a thin local helper for colours, but `ContextCompat` already does exactly this. Another wrapper would just be one more odd class to carry.

For the banner in `onResume`, the config now probably exposes the mode as `networkStatus`, and the per-screen switches as `editBannerStatus` and `individualEditBannerStatus`. I still need to confirm those names in `app.config.AdConfig` before relying on them. The logic must not drift. The banner still needs ads not removed, a network, a mode other than 0, and the edit-banner flag set to 1. Mode 9 also needs the individual flag, mode 1 loads straight away, and any other mode loads nothing. `loadBannerAd` checks the ad and network state again on its own, so that check moves to `isAdRemoved` as well. I update the comment to use the new field names so it does not describe fields that no longer exist.

The real behaviour fix is `masterData`. It is `public static`, and it is filled only when `onCreate` loads tags from the database. Any other path keeps whatever list was loaded last. So opening a new counter after editing an existing one probably leaves the earlier counter's tag links in memory. If the user then changes tags and `tagsChangedFlag` is 1, `saveCounter` may rewrite links from a stale list. Clearing the static list at the top of `onCreate` would patch that one path, but two EditActivity instances on the back stack would still share it. Making it an instance field ties the list to this screen and this counter, and a new counter starts empty. I rewrite the field comment to say so.

Making the field an instance field breaks any code that reads `EditActivity.masterData` statically. Adapters, listeners like `ColorSelectedListener`, or the widget configure activity could do that, so I need to search the project and route those through the activity instance. `tagsChangedFlag` stays static, and I leave it alone here. Its reset behaviour still needs a separate look.

A test should open an existing counter with tags, then open the edit screen for a new counter. It should check that the new screen's `masterData` is empty and that saving writes no links from the first counter. A second test should check banner loading for each `networkStatus` value: 0, 1, 9 with the individual flag on and off, and some other value. It should also check that `isAdRemoved` or having no network stops loading entirely. A UI check should confirm that both colour and tag lists still scroll horizontally.